The list view-model wrapper still takes the project's own StateFactory type for its state-factory argument. The other binding classes are moving to a plain Kotlin one-argument function for this. This wrapper should accept the same function type, so callers can pass one resolver everywhere.

ListBindings only forwards its ten constructor arguments to DefaultListViewModel, in the same order. The class comment says that order has to match the superclass constructor. Its fifth parameter is typed as app.function.StateFactory. RotateEffectBindings, BoxBindings and TextBindings are switching that parameter to kotlin.jvm.functions.Function1. If ListBindings keeps the old type, callers that now hold a Function1 can't build it. I change the parameter type and swap the import, and nothing else. The parameter name stateFactory and the argument order stay as they are.

The main dependency is DefaultListViewModel. Its own constructor probably needs to take Function1 in that slot too, or the super call won't compile. I still need to check that, and also whether anything else refers to StateFactory. A real test here is mostly about compiling. It should build ListBindings with a Function1, check that the call goes through, and confirm the function reaches the superclass unchanged.